The graph name field checks the wrong text. It always appends what is typed to the end of the current name. Edits made mid-string, replacements of a selection, and deletions are therefore judged wrongly. Valid edits get refused and invalid names can slip through. Clearing the field should also be allowed, so the page can report the missing name.

Right now verifyText builds the candidate name by concatenating the Text's current contents with e.text. That only matches reality when the user types at the very end with nothing selected. A VerifyEvent actually describes replacing the range from e.start to e.end with e.text. Inserting in the middle, overwriting a selection, or pressing delete/backspace (where e.text is empty and the range is non-empty) all get validated against a string that will never exist. The null check on nameToVerify is also meaningless, because concatenation never yields null.

I'll rebuild the resulting text from the prefix before e.start, then e.text, then the suffix from e.end. I'll accept it when it is empty or passes StringUtils.isValidGraphName. Allowing empty lets the user clear the field, and the page probably already flags a missing name, which is worth confirming. Tests should cover mid-string insertion, selection replacement, deletion of valid and invalid results, pasting multiple characters, and deleting everything.